When the test launcher starts an activity that finishes right away with a result, it hands back that finished activity. The calling screen never receives the result the way it would on a device, so tests cannot follow flows that pass through screens that return at once.

Right now the launcher takes the next started intent and resolves its component class as an Activity subclass. It builds that activity with Robolectric, runs setup, settles and returns it without any checks. An activity that calls finish during setup, for example after setting a result, still comes back as if it were the live screen. Its result code and result intent never reach the activity that launched it, so that activity's result handling never runs and the test ends up stuck on a dead screen.

My fix is to return the started activity only when it is not finishing. If it is finishing, I pass its result code and result intent to the launching activity through shadowOf(launched).receiveResult with the original intent. That lets Robolectric match the pending request the way the platform would, instead of me calling onActivityResult by hand with a guessed request code. I then settle again and go on rather than return, because the caller may react by starting something else. I also print the returned code so a failing test shows what happened. Screens that stay open behave as before. The result intent may be null, and receiveResult has to cope with that. A test should show that a screen which finishes immediately delivers its code to the caller, and that the caller's next step can then be observed.